A signed-in resident of a society that runs guard calls, such as Lake View Residency, has no way to reach the guards from the Community tab. The tab should offer Emergency contacts, opening the contacts list with the gate guard and a working call button.

The emergency contacts screen exists. Its tests cover dialing a number ending in 101 and a blocked user who sees the reason in place of the contacts. Nothing yet shows a resident getting there from the Community tab. For a society with guard calls, the screen also has to list the guards and give them a call action. The Community tab probably needs an "Emergency contacts" tile that starts EmergencyContactsActivity, and the contacts source probably needs to return guards for that society. I still need to check which of these pieces already exist and which are missing.

The test signs in 9876500115 as Asha Rao and taps Community. It waits for "Emergency contacts", taps it, then polls up to 100 times with settle until EmergencyContactsActivity is current, because the activity starts asynchronously. It then checks that "Gate guard" appears and that a view with id callButton exists. That pins down the whole path from the tile to a guard who can be called.